The full-screen ad dialogs in the webview package, CornerCloseAd among them, are built with bare integer literals for Android framework values. Layout sizes are written as -1, relative-layout rules as 10, 11 and 13, the no-title window feature as 1, the density unit as 1, visibility as 0 and landscape orientation as 2. Comments next to these lines have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Each literal should be replaced by the framework's named constant, with no change in behavior.

In CornerCloseAd the dialog is built with magic numbers. The RelativeLayout and the WebView get LayoutParams of (-1, -1). The close button's size comes from TypedValue.applyDimension(1, 30f, ...). The button's params get addRule(10) and addRule(11). The Dialog calls requestWindowFeature(1), and onWindowVisibilityChanged compares the visibility against 0. Comments prop up several of these: "Rules 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT", "Feature 1 is FEATURE_NO_TITLE", "other than VISIBLE (0)". Needing those comments is a sign the code should say it directly.

Every literal has an exact framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, Window.FEATURE_NO_TITLE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behavior is identical. I am not defining local constants or helpers. The framework names are what Android developers already know, and a project-level alias would only add indirection. The file needs imports for android.view.View and android.view.Window. RelativeLayout and TypedValue are already imported.

I'll trim the comments, not delete them wholesale. Text that only decoded the numbers goes. Text that explains intent stays: the close button is added after the WebView so it draws on top and takes taps first, FEATURE_NO_TITLE must be requested before setContentView or the dialog throws, and any state other than VISIBLE turns shake state off. The "30dp converted to pixels" comment still adds meaning, so it stays too. One edge to watch is LayoutParams(-1, -1): I must keep both width and height as MATCH_PARENT and not slip WRAP_CONTENT (-2) in by mistake.

The same pattern appears in the sibling ad classes and should change together. CenteredAd uses orientation 2 (Configuration.ORIENTATION_LANDSCAPE), rule 13 (CENTER_IN_PARENT), plus the same dip, layout and window-feature literals. TimedCloseAd has the same layout, feature and visibility checks. Other classes in the package probably contain similar literals and still need a look. Since this is a pure rename to equal-valued constants, a test can only pin down that nothing changed. For each ad type it would check that the dialog has no title and that the close button sits at the top-right of its parent with a size of 30dp in pixels. It would also check that the layouts fill their parent and that a non-VISIBLE window visibility still clears the shake state.